The broadcast receiver behind the private video tab's purchase-success handling carries an opaque, synthetic-looking name, DetailVideoFragment$2, that says nothing about its job. Give it a proper, descriptive standalone class so the purchase-update flow reads clearly and is easier to maintain.

Today VideoUpdateFunction holds a reference typed as DetailVideoFragment$2 and reads DetailVideoFragment$2.defaultCode. Through fragment.fragment.videoList it swaps the purchased video's entry in the list using the "video_info" parcelable from the intent. The logic is fine. The problem is that the owner type's name hides what it is: a receiver for "action_purchase_video_success". I'm making it a named top-level class, VideoPurchaseReceiver, in the same package as DetailVideoFragment. It keeps the public fragment field and the defaultCode constant, so callers' field access stays the same and only the type references change. In this function the field keeps the name fragment even though it now holds the receiver. I'm leaving that alone to keep the rename small.

The same type swap has to happen in VideoRefreshConsumer and IgnoreErrorConsumer. DetailVideoFragment also needs to construct the new receiver where it registers for the broadcast. A test should post the purchase broadcast and check two things: the first matching video in the list is replaced, and the list and empty view are refreshed the same way as before.